The trophy wall fragment still relies on the old score listener contract: the ScoreChangeListener interface, the UsageRecord payload and the ScoreManager.getInstance() accessor. The score subsystem now exposes a level-change listener that delivers Achievement objects and is reached through the singleton's INSTANCE field. Until the fragment is moved over, it falls out of step with that API. The wall should keep refreshing on score changes while it is resumed, and keep registering and unregistering as it does today.

Right now TrophyFragment implements ScoreChangeListener. It overrides onChallengeChanged(UsageRecord), which posts an adapter refresh to the UI thread when an activity is attached. Its onRankChanged is empty. It registers with ScoreManager.getInstance() in onResume and removes itself in onPause. The score subsystem is moving to LevelChangeListener, which has onLevelChanged(previous, new) and a default onScoreChanged(Achievement). It is accessed as ScoreManager.INSTANCE, the same shape ChallengeManager and ScoreFragment are switching to. So the fragment needs the new interface, the new callback names and parameter type, and the new accessor. Renaming the imports and methods is enough. The body of the score callback stays as it is, so the getActivity() null check and the UI-thread post still apply.

The new interface gives onScoreChanged a default body, so I could leave it out. But that would quietly stop the trophy refresh, so I override it explicitly with @Override so the compiler checks the signature. onLevelChanged stays empty, as the rank callback was. The parameter names oldRank and newRank don't have to match the interface. Registration stays symmetric across onResume and onPause, so a paused fragment still gets no callbacks. I should check that ScoreManager.INSTANCE actually resolves from Java in the new implementation. A test should confirm that a score change delivered while the fragment is resumed triggers the refresh, and that nothing arrives after onPause.